The store autodetection overlay bottom sheet no longer lines up with the APIs it calls. Its view-model factory, its effect types and the shared `BottomSheetUiKit` have been reworked. The shared sheet now takes `data`, `onCloseClick` and `sheetState`, and other sheets are moving to those names too. The sheet needs to build against the current APIs and keep its behaviour. It must also tell analytics how it was closed: a swipe-dismiss and a tap on the close icon should be reported as two separate outcomes, not as two unrelated events. Confirm, change and "sheet shown" must keep being reported.

Right now the composable builds `StoreAutodetectionViewModelFactory` with a `storeAutodetectionComponent` argument. It maps each sheet callback to its own effect: `OnConfirmClicked`, `OnChangeClicked`, `BottomSheetDismissed`, `BottomSheetCloseClick` and `BottomSheetShowed`. It passes `sheetData`, `onClose` and `state` to `BottomSheetUiKit`. The shared sheet now declares `data`, `onCloseClick` and `sheetState`, so this call site is out of date. The effect set is also being reshaped, so every one of these names needs updating.

The effect model now has `Confirm` and `Change`, a single `Dismiss` that takes a `StoreAutodetectionSheetCloseSelection`, and an `Analytic.SheetShown` for the show event. I map `onDismiss` to `Dismiss(SWIPE)` and `onCloseClick` to `Dismiss(CLOSE)`. That lets the view model run one dismissal path and still tag the analytics with how the sheet was closed. I prefer this to keeping two separate dismiss effects, which would duplicate the close handling. The factory argument becomes `factory`, still fed from `storeAutodetectionApi.overlayComponent`.

`BottomSheetUiKit` now makes `onCloseClick` optional, falling back to `sheetState.hide()`, and gives `content` a default. I still pass `onCloseClick` explicitly here. That way a tap on the close icon goes through the effect and produces the CLOSE selection instead of just hiding the sheet. The empty trailing content lambda stays as it is. Other callers of the shared sheet and of the old effect names probably need the same renames, and the view model's reducer has to handle the new `Dismiss` payload; I still need to check both. A test should check that a swipe-dismiss sends `Dismiss` with SWIPE and that the close icon sends it with CLOSE. It should also check that confirm, change and shown still send their matching effects exactly once.